The source list adapter extends a `base.BaseListAdapter` wrapper that the sibling adapters are moving off, so it will not build once that wrapper is gone. It should sit directly on the BRVAH `BaseQuickAdapter`, like the other list adapters, and keep the same row binding.

`SourceAdapter` today extends `base.BaseListAdapter<SourceListModel>` with `R.layout.item_source` and a null initial list. Its `convert(holder: BaseViewHolder, item)` already takes BRVAH's `BaseViewHolder`, so the wrapper probably does nothing more than fix the holder type. Other adapters such as `GroupListAdapter` and `GalreVikAdapter` now extend `BaseQuickAdapter<Model, BaseViewHolder>` directly. That means this one has to move too, or it breaks once the wrapper is dropped.

The smallest move is to import `com.chad.library.adapter.base.BaseQuickAdapter` under the alias `BaseListAdapter` and supply `BaseViewHolder` as the second type argument. The class header keeps its shape, and `convert` keeps its signature. Renaming the supertype outright would read more clearly, but the alias keeps this edit tight. The constructor arguments stay the same: the layout plus null data. I still need to check whether the old wrapper added any helpers that `SourceFragment` calls on this adapter. A check should confirm that rows still bind through `convert` and that an empty initial list behaves the same.